The test helpers have two near-identical recursive searches through a Swing component tree. TestProject looks for a button by its text, and JobsTest has its own private search that finds a component by its type. They duplicate the same depth-first walk. Tests should share one general way to find the first matching component under a container, whatever the condition, so the walk lives in one place.

Today TestProject has a private findButton that walks a container's children depth first. It returns the first AbstractButton whose text equals the given string, and otherwise recurses into any child that is a Container. JobsTest carries its own private find(Container, Class), which does the same walk but matches on type.isInstance. Only the match test differs, so I turn it into a Predicate<Component>. The shared helper becomes a package-visible static find(Container, Predicate<Component>) in TestProject, with a short doc comment. I keep the compact form from JobsTest: a child is returned if it matches; otherwise, if it is a Container, its subtree is searched; the first non-null result wins. The order stays children first in array order, and the parent is checked before its subtree.

The button presser then calls find with a lambda that checks for AbstractButton and equal text, and casts the result. texts[i] is not effectively final inside the loop, so I copy it into a final local before the lambda uses it. JobsTest drops its private copy and its Component import and statically imports find, passing instanceof checks for JComboBox and JTextArea. The existing dialog-pressing and configuration tests still cover both uses. A null result must stay possible, because the presser keeps looping while button is null.